The dubbing module's whole-dub screen code does not build. Its countdown-and-record callback refers to colour, layout and drawable resources, and to the screen's presenter contract, through names the compiler cannot resolve. While this fails, the module cannot be assembled, and nothing that depends on it can be assembled either. The callback should compile against the module's normal generated resource class and the contract's nested presenter type. Its behaviour must stay the same: the mask colour change, the progress bar inflation and sizing, and the 3-2-1 countdown images.

The callback is a `Consumer` attached to the fragment, and it handles two jobs. When recording begins, it shrinks `recordMask` (scale Y 0.83), tints its text with `m_dub_whole_c5` and sets `isRecorded`. It also lazily creates a `MediaProgressBarVH`: it inflates `m_dub_vh_media_progressbar` into the fragment's root view, sets the bar's max to the presenter's video duration cast to int, and adds the bar to the root. During the countdown, the difference between `targetCount` and the emitted tick picks `dub_count_num3`, `num2` or `num1` as the background of `countTimeImage`. Any other value leaves the image unchanged. None of this logic is the problem.

The problem is how the resources and the contract are named. The code imports `com.fz.childmodule.dubbing.R$color`, `R$drawable` and `R$layout` as if they were top-level classes. It also imports `DubWholeContract$Presenter` the same way. In source, the generated resource class is `R`, and `color`, `layout` and `drawable` are nested inside it. `Presenter` is likewise a nested type of `DubWholeContract`. The compiler cannot resolve those `$` names as imports, so the whole file fails. The fix is to import `com.fz.childmodule.dubbing.R` and `DubWholeContract`. Then every reference becomes `R.color.…`, `R.layout.…`, `R.drawable.…` and `DubWholeContract.Presenter`. I could write fully qualified names at each use instead, but one import of each outer class is shorter and matches how the rest of the code refers to resources.

Several things need care. The `R` import has to be this module's own `R`, not a library's. Otherwise ids like `m_dub_whole_c5` or `dub_count_num3` could silently resolve elsewhere or go missing. These resource names probably live in the dubbing module's resources, but that still needs a look so the build does not trade one error for another. The cast of `mPresenter` to the presenter type has to stay a cast to the nested interface, because `getVideoParams()` comes from there. The class's own name, `DubWholeFragment$3`, is unclear as a name, but it declares its own class and does not reference a missing one. I leave it alone and keep the scope to the broken references.

The same kind of breakage shows up in sibling code. The child-base placeholder view and a match-module fragment use the same `R$…` and `Contract$…` forms. They get the same treatment, and I will go through the other affected files in the modules as well. The callback's dependency classes `DubWholeVideoVHControl`, `MediaProgressBarVH` and `SrtGradientControl` are already imported by their real names and need no change.

For verification, the main check is that the dubbing module compiles. Beyond that, a test of the countdown should confirm three things. A remaining count of 3, 2 and 1 sets the matching drawable, and any other value leaves the background alone. On first record the progress bar is inflated once and its max equals the video duration as an int. The mask text colour resolves to the module's `m_dub_whole_c5`.